The code uses an in-house `text.StringUtils` helper only to check whether a string is null or empty. We want to stop depending on that local helper in favour of Android's standard text utilities, with unchanged empty-string behaviour in the remote config version check and the recruiter fragment.

Right now `RemoteConfigLoader.isBelowMinVersion` imports `text.StringUtils` and calls `StringUtils.isEmpty(androidVersion)`. When that returns true, it logs "Unable to get minimum version from Firebase" and returns false. `ElbeBexFragment` uses the same helper to skip requesting an empty id. Android already ships `android.text.TextUtils.isEmpty`, which returns true for both null and zero length. So I can swap in that call, change the import, and keep both call sites as they are. I'm not adding a wrapper of my own, because that would just recreate the helper I'm removing.

One thing to check: the old helper's exact semantics, specifically whether it also treated whitespace-only strings as empty. If it did, " " would behave differently after the swap. The fragment also needs the new import. Other users of `StringUtils` probably exist and need the same migration before the class can go. Because `TextUtils` is a framework class, plain JVM unit tests need Robolectric or a stub. The tests should pin down that null and "" both return false without a version compare.